The TV tab's channel filter bar offers only category chips, so there is no way to see only the radio channels or only the TV ones. Users want All, TV and Radio chips placed before the categories, so that Radio shows just radio stations.

Today channelListFiltersByCategory opens the TV tab, waits for "News 24", checks that "Sport One" is listed, taps the "Sport" chip and expects "News 24" to drop out. That covers category filtering and nothing else. Radio channels sit in the same list, and the bar has nothing that splits the list by channel type. I plan to put three type chips at the front of the filter bar: All, TV and Radio, with the categories after them. This probably needs a change to the filter state and to the chip row in the channel-list UI, plus string resources, and those files still need a look.

The test should pin down two things. First, the chip order: All, TV, Radio, then Favourites, checked with a regex over screen.text(). Second, selecting Radio after Sport should show "Music Radio" and hide "Sport One". I use screen.click("Radio") and not clickLast, since the label should appear only once in the bar. Whether the type filter combines with an active category chip or replaces it is left open, and I check only what Radio itself shows.